The warranty explanation bottom sheet drives its rich-text rendering through calls with unclear names such as f_2.a, f_2.c and c_2.b_2.fit_center. Nobody can tell from reading it what each step configures, so it is hard to review or change safely. I want it written against the rich-text library's ordinary, readable API, with the same settings, binding and release-on-dismiss as today, so that the dialog can be maintained like the rest of the app.

Right now the dialog calls f_2.a(context) before rendering. It then builds from f_2.c(content), chains a(context), a(true), b(true), a(c_2.b_2.fit_center), a(10.0F), f(false) and a(Integer.MAX_VALUE, Integer.MIN_VALUE), and finishes with a(binding.content). The dismiss listener calls f_2.b(context). The comment says setup and release are tied to the context, so every shown dialog must be dismissed. The trouble is that overloaded single letters hide what each step does. I can work out the meaning only from argument types and position in the chain.

My reading of the chain is this. The first call sets up the cache dir. Next come building from HTML, binding to the context, auto-fix, auto-play, fit-center scale type from ImageHolder, a 10.0F border radius, hiding the border, the size pair, and rendering into binding.content. The dismiss call clears the context's state. I'll rename to RichText.initCacheDir, fromHtml, bind, autoFix, autoPlay, scaleType, borderRadius, showBorder, size and into, and use RichText.clear in the listener. I keep the call order and argument values as they are. I'm not adding a helper wrapper, because the chain is used here once and named library calls already read clearly. The places most likely to go wrong are the two boolean calls a(true) and b(true). Swapping autoFix and autoPlay would compile but quietly change behaviour, so I map them carefully.

The same clean-up is going through other screens that use Glide, RxJava and the PDF view, so the imports change there too. A test should check that the content is rendered into the text view, and that dismissing by the close button or any other route calls clear for the context. It should also check that the sheet height stays at 0.618 of the screen height.